The builder setters `listener` and `visibleChangeListener` on the topic streamer item model take a raw `Function2`. Callers get no compile-time check on the callback's argument and return types. The setters should declare their real parameter types so mismatched lambdas are caught at compile time, as in the other item models.

Right now `listener(Function2)` and `visibleChangeListener(Function2)` accept a raw function type and store it straight into the model's fields. The compiler can't check what is passed, so a caller could hand over a lambda with the wrong arity semantics or argument types and only fail at invoke time. The other models' builder setters are getting the same treatment: ChannelsWithTitleItemModel and TopTagsItemModel gain explicit generics, and BookGridSmallItemModel moves to `kotlin.jvm.functions` types with wildcards. I'll match that style. The listener is `Function2<? super String, ? super StoreRecommendBanner, Unit>` and the visibility callback is `Function2<? super Boolean, ? super StoreRecommendBanner, Unit>`. I use contravariant wildcards so callers can pass lambdas over supertypes.

I still need to look at how the fields `listener` and `visibleChangeListener` are declared. If they stay raw, the assignment still compiles but the typing stops at the setter, so I should probably narrow the fields too. I also need to check what the invoke sites pass, since a Boolean and the banner object must match the new bounds. Existing call sites that pass mismatched lambdas will now fail to build and need fixing. A compile-level check is the main test: a correctly typed lambda is accepted and invoked with the expected arguments.